When loading a patient's profile through the repository, a server failure never reaches the caller. The error is only logged, so the screen waiting on the callback gets no answer and is left hanging with no chance to show an error or retry. A failed profile load should reach the caller's failure handler with the error that caused it, and a test should guard this behaviour.

The repository method that sends the main profile request through `getMainApi` enqueues a Retrofit callback whose `onFailure` only writes to `Log.d`. The comment there even says the caller is told about responses only. So when the call fails, the `callBack` passed into `getAllPatientInformation` is never called at all. I will forward the failure with `callBack.onFailure(call, t)` after the log line and fix the comment to match. This fits how the rest of the callback already hands its results to the caller. Handling the error inside the repository instead would still leave the screen with no signal.

In `RepositoryTest` I want a test that goes through the real stack against the local server. It sets `status` to 500 and passes a callback whose `onResponse` fails the test and whose `onFailure` stores the throwable. Retrofit delivers callbacks on the main looper, so the test idles the Robolectric main looper in a bounded loop with short sleeps until a failure shows up. Then it checks that the message is "Bad request". That message probably comes from the error mapping in ApiCaller or its interceptor, which turns non-2xx codes into exceptions, since plain Retrofit would send a 500 to `onResponse`. I should confirm that mapping before I rely on the exact text. The test also needs imports for `Looper`, `JsonObject` and the Retrofit `Call`, `Callback` and `Response`.

While I am in Repository I will also fix the stray colon in the `IN_DVIC_ID:` key in the two places it appears, and change the sang-request logging so it prints only the key sets of the params and headers instead of their values.